TicketReservationOrdersFragment does not compile against the current module layout. The data-binding class it uses and the FragmentUtils helper it imports now live under the app package. The fragment should build and inflate its orders layout with the store's colours as before.

Right now the fragment imports FragmentTicketReservationOrdersBinding from com.quarizo.fes.databinding and FragmentUtils from the bare fragment package. The sibling fragments are being pointed at the app.fragment.FragmentUtils helper and at binding classes under app.databinding, so these two imports are probably stale too. The layout resource does not change: R.layout.fragment_ticket_reservation_orders is still inflated through DataBindingUtil. Only the generated type is different, and I'm switching to TicketOrdersBinding under the app.databinding package the other fragments use. The rest of onCreateView stays as it is: it reads FragmentUtils.getStore(this)?.state?.colors and assigns it to binding.colors.

I'm not adding a fallback alias or keeping the old import path, because every caller should go through the one FragmentUtils location. I still need to check that the new FragmentUtils has getStore with the same nullable return. I also need to check that the layout's binding name makes it generate TicketOrdersBinding with a colors variable. A compile check plus a simple inflation test that confirms colors is bound when a store is present would pin this down.